The bank card page picks up the wrong data source. Its default selection and its credit ("1") and debit ("0") tabs should come from the bank list the init response fills in (`bankLists`), and should match what the bank selection view already uses. Today the page reads a different group list, so the banks and default card it offers can disagree with the selection view.

`BankCardPage` reads `orderInfo.getCardGroups()` in four places. The constructor uses it for `cards` and takes its first element as `selectedCard`. The layout code passes it to `NamedItemGroup.findItems` for the "1" group and the "0" group. The "1" group becomes the default credit-card tab with card type "0". The debit list view is shown only when no "1" group exists. The init handler in `PayInitView` stores the server's `bankLists` through `setBankList` and `hisBankList` through `setCardList`. `BankSelectView` already builds its list from `getBankList()`, trying "1" first and falling back to "0". So this page is the one reading a different source. I still need to check what fills `getCardGroups()` and whether anything else relies on it.

The fix is to read `getBankList()` in all four places, so that `cards`, `selectedCard` and both `findItems` lookups share one source. Changing only the constructor would leave the tabs built from a different list than the default selection. The code also assumes `getBankList()` is non-empty when it calls `get(0)`. That assumption needs a look.

A test should feed an init response with `bankLists` holding both a "1" and a "0" group. It should check that the credit tab comes first and that `selectedCard` is the first bank list entry. A second case with only a "0" group should check that the debit list view is shown.